Adding activities to a timesheet misbehaves in three ways. First, a task whose target or remaining work is stored as zero with a scale, such as 0.00, is not treated as "no labor yet", so the work is never rebuilt from duration times the default rate. Second, computing quantity per hour can throw when the division does not terminate, for example work of 10 over 3 hours. Third, when any entry fails, the error is printed and swallowed, so earlier entries stay saved and the timesheet is left half-populated. Adding a batch should be all-or-nothing, and the arithmetic should handle these values.

In the assignment calculation, the code checks whether `task.getTargetWorkQty()` and `task.getRemainWorkQty()` equal `BigDecimal.ZERO` using `equals`. `BigDecimal.equals` compares scale as well as value. A value read from the database as 0.00 is therefore not "equal" to zero, and the branch that rebuilds work from duration times `defQtyPerHour` is skipped. I need a numeric comparison, `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. The duration checks in the same area already use `compareTo`, so this also makes the file consistent.

The per-hour rates come from `targetWork.divide(task.getTargetDrtnHrCnt())` and the matching remaining-work division. Both use the plain `divide`, which throws `ArithmeticException` when the exact quotient has a non-terminating decimal expansion. The example in the comment, 80 over 40, divides evenly, but 10 over 3 does not. I can either give the division a rounding context or give it a scale and rounding mode. `MathContext.DECIMAL64` is the smaller change. It keeps 16 significant digits with half-even rounding, which is more than enough for a quantity per hour. Results that divide evenly come out the same, and a zero or negative duration still falls back to the default rate as before. This needs a `java.math.MathContext` import.

The larger problem is `addActivitiesToTimesheet`. It is marked `@Transactional`, but it catches `Exception`, prints the stack trace, and returns normally. Because the method returns normally, the transaction commits whatever was saved before the failure, and the later entries are never tried. I will keep the print and then rethrow the exception wrapped in a `RuntimeException`. An unchecked exception triggers rollback under the default rules, whereas a checked exception thrown unwrapped would not. I considered removing the try/catch entirely, but the method signature would then have to deal with checked exceptions. Wrapping keeps the signature as it is. The javadoc and the inline comment both describe the swallowing behaviour, so I will update them to say the error is rethrown and the saved entries are rolled back. Callers that relied on the method never throwing will now see failures, and those call sites probably need a look.

Tests should cover several cases. Target and remaining work of 0.00 should produce duration times `defQtyPerHour`. Work of 10 over 3 hours should not throw and should yield a rounded rate. A list where a later entry fails should make the method throw, and none of the earlier entries should persist.